When I log out and a different account logs in within the same app session, order messages in chat are still rendered with the first account's uid. The decision about which side of an order the viewer is on is then wrong. Order message cards should always reflect the user who is currently logged in.

OrderMessageItemProvider caches the uid in a field that starts at -1. bindView reads FendedexAppPrefs.getUid() only while that field is still -1. After the first successful read the value never changes for the life of the provider. The provider is probably registered once with the IM kit and then reused across logins. A second account therefore inherits the first account's uid. The only case that refreshes is when the stored value is itself -1.

The simplest fix is to compare the cached field against the current preference on each bind and refresh it whenever they differ. That costs one preference read per bind, plus one more whenever they differ. It is cheaper and less fragile than hooking logout to reset the provider. The -1 case still works, because -1 differs from any real uid. I'll update the field comment to match. The Log.v message still says "uid==-1", which is now slightly misleading but harmless. A test should log in as A, bind an order message, log in as B, and check that the rebind uses B's uid.